Several classes such as HRTApplication, BaseFragmentActivity, GoodsShowAdapter and the member utilities now belong under the com.braridex.hyb package. Activities that still import them from their old com.braridex locations no longer compile. The imports need to point at the new package so the member screens build again.

This goods-display activity imports HRTApplication, BaseFragmentActivity, GoodsShowAdapter and Enum.GoodsProcess from their old com.braridex paths. Those types now sit under com.braridex.hyb, so the old imports no longer resolve. The fix is to point each of those imports at its hyb equivalent. Two kinds of import stay as they are. R stays at com.braridex.R, probably because the app's generated resources package has not changed. DisplayGoodsFragment and IntegralExchangeFragment stay under com.braridex.member.fragment, since the fragment package probably did not move. I would rather change only the import lines than re-declare or alias anything, because the class bodies don't care where a type lives.

The same rename has to reach the integral and consume activities. It also has to reach the fragment that imports SolveGoodsShowActivitity, the lib, model, utils and volley classes, and any other file that still uses the old paths. A clean full build is the real test: every reference should resolve. The goods screens should also still launch and show the goods list.